Across the insurance code, calls to the ZLog error-reporting helpers name the same three things in many different ways. The exception is passed as e, exception, error or throwable. The context map goes in as tags, contextData, extraKeyValues, metadata, sentryTags or customProperties. The team tag is given as team or sentryTeamTag. This makes call sites hard to read and easy to get wrong, and it makes the logging API awkward to change. Every insurance call site should use the ZLog parameter names throwable, contexts and teamTag, plus extras on ZLog.g. Reporting behaviour must stay exactly the same.

In InsuranceCardDataManager, each failure path calls ZLog.reportTeamErrorWithDefaults with TAG, an Icol exception that wraps t, a map, and SentryTeamTag.INSURANCE. These paths cover creating attached and unattached cards, deleting, and getting. The named arguments there are e, tags and team. Other insurance classes call ZLog.e, ZLog.g and ZLog.reportTeamError with their own mix of names. Since the logging API's parameters are moving to throwable, contexts and teamTag, every caller has to be renamed at the same time, or the named arguments will no longer compile.

In this file I only rename e to throwable, tags to contexts and team to teamTag in the four reporting calls. I keep passing the arguments by name rather than by position. Named arguments make it clear which map is which, and they protect the call sites if the parameter order ever shifts. The map contents stay the same: method, page_source, insurance_type and image_type. The wrapped exception types and TAG also stay the same. So does the control flow around each call: null stays the failure signal for the create and get methods, and false stays the failure signal for delete. The surrounding comments about those return values still hold, so I leave them.

The same rename has to happen in GetMemberIdInteractor, InsuranceTypeChangedHandler, InsuranceAutocompleteSearchHelper, loadInsurances, WalletConsentInteractor, InsurancePickerViewModel and CachedInsuranceRepository. ZLog.g takes extras, not contexts. The main check is that the project compiles. A test that uses a fake or spy ZLog should check that each failure path still sends the same throwable type, the same context entries and SentryTeamTag.INSURANCE, and still returns null or false as before.